When order creation starts, or restarts after a payment step, dialogs that are not order dialogs can stay on screen over the new order flow. Starting an order should clear every open dialog. The pre-order condition check should also run through the order-start check used by the base activity.

Right now `startOrderCreation` calls `hideOrderDialogs()`, and so does the branch that resets the `OrderManager` flags (`setOrderCreationAllowed(true)`, `setWaitingForPayment(false)`) just before calling `startOrderCreation`. That call only covers order dialogs. Any other dialog the activity has shown can stay over the map while a new order begins. I want both places to call `dismissAllDialogs()` so the screen is clear before `createOrderWithPayment` or the normal creation path runs. The redundant call in the reset branch is harmless.

`confirmOrderCreation` currently goes through `checkOrderConditions`. I am switching it to `checkOrderStart` with the same callback into `onOrderCreationConfirmed`, so the confirmation follows the base activity's start check. I still need to confirm that `OrderDialogActivity` provides both `dismissAllDialogs` and `checkOrderStart`. I also need to find the other callers of `hideOrderDialogs` and `checkOrderConditions` to decide whether they stay.

A test should open an unrelated dialog, start an order, and assert that no dialog remains visible. Another should check that the confirmation callback still fires with the confirmed value.